The dock can have several pages, but nothing shows which page is in view. Users should see a row of dots under the dock with the current page's dot filled. The desktop's search bar should also honour its own show/hide setting, which is on by default.

In onCreate the Launcher finds the hotseat and gives the workspace its pageIndicator. It also shows or hides the dock search bar from pref_show_dock_search_bar, which defaults to false. The HotseatPagedView behind R.id.hotseat_pages never gets an indicator, so PageIndicatorDots has nothing to draw from. The workspace's search container is always visible, whatever pref_show_workspace_search_bar says.

I'll give the HotseatPagedView its pageIndicator here, next to the workspace one, by casting the hotseat_pages view and assigning dot_page_indicator. That fits how setup already works. The dots get the page count from Workspace and the active page from the scroll. With a single page they draw nothing. I'll handle the workspace search bar the same way as the dock's, defaulting to true so current users see no change. Tests should check that the dock's indicator is dot_page_indicator. They should check that the left dot is brighter than the right before snapToPage(1) and dimmer after it. The prefs should be cleared between tests.